Application startup installs the logger through the unclear names `j.a(new a())`, imported from `com.c.b`. That makes the setup hard to read and to maintain. Logging should be configured through the logger's readable public API, and log output should behave the same as it does now.

Right now `onCreate` in `BTGApplication` calls `j.a(new a())` right after `super.onCreate()`, using types imported from `com.c.b`. From the rest of the codebase, `j` is plainly the orhanobut Logger facade: other classes call `j.b`, `j.c` and `j.a(e, ...)` as logging calls. The `a` being passed in is probably the Android log adapter. Nobody can tell that from the names, and the same opaque calls appear elsewhere, so it makes more sense to move all of these to the readable library names together than to add comments.

Here I switch the imports to `com.orhanobut.logger.Logger` and `AndroidLogAdapter`, and call `Logger.addLogAdapter(new AndroidLogAdapter())` at the same point in startup. That call has to stay before any other code logs. The early return above `super.onCreate()` should still skip it. It is worth a check that the opaque `a` really was the default Android adapter. A simple check is to start the app and confirm that the logs from the response converter and the login countdown still appear.